The generated startup code assigns every config object, and every value wrapped around it, to its own local variable before use, even when that value is read only once. This makes generated classes longer and noisier to read. Single-use values should be written inline where they are used.

Right now the generated banner step reads io.quarkus.runtime.generated.Config.BannerRuntimeConfig into a local, wraps it in a RuntimeValue stored in a second local, and passes that into the BannerRecorder constructor. Neither local is used again. The same pattern appears in the thread pool, DynamoDB and Vert.x steps, where a config field is copied to a local only to be passed straight on. The cause is in how the bytecode recorder emits values, so the fix belongs there and not in each recorder. Inlining a static field read or a fresh RuntimeValue at its single use site can change the order of evaluation, as in the Vert.x step, where the config read moves after the list is created. This does not matter here because these expressions have no side effects that depend on order.

Values used more than once, or stored via startupContext.putValue, must keep their locals. Expressions that could have side effects, like the comment-marked list that is always passed empty, probably need a look before inlining. Tests should pin the generated source so that config references and RuntimeValue wrappers used once show up inline as constructor or method arguments, and shared values stay as locals.